The Robolectric UI test classes each carry their own copy of the same scaffolding: a fake phone-contacts content provider, a polling wait loop with its own timeout, direct default-preferences lookups, and a long list of DI component clears in tearDown. These copies drift apart (timeouts already differ) and new tests have to paste them in again. The main-screen test should use one shared set of helpers owned by the test driver, with no change in what it checks. Ann must still show by name and all assertions must keep passing.

MainScreenTest currently builds everything itself. setUp registers a private Contacts provider under ContactsContract.AUTHORITY. That provider answers a phone lookup by comparing NumberUtil.clearNumber of the URI's last path segment with ANN's number, and returns a row with _ID 1 and DISPLAY_NAME "Ann". The test also has a private waitUntil with a Condition interface: it loops for up to 10000 ms, asserts "timed out" inside the loop, and calls app.idle() and AppDriver.sleep(20) on each pass. tearDown clears seven DI components one by one, and preferences are reached through PreferenceManager.getDefaultSharedPreferences(app()) in three places.

SettingsIgnoreInfoTest and LimitBillingTest have their own versions of the same pieces. The first has a provider with a static rows list. The billing test has its own wait and splash-ad handling. The need is duplication, not a broken behaviour. Because each class owns its wait loop, the timeouts have already diverged.

I'm moving all of this into AppDriver, which every test class already uses. AppDriver gets a default-preferences accessor, an instance-level wait that takes a BooleanSupplier and runs the app in 20 ms steps for at most 15 s, a static that installs the contacts provider with given rows, and a static reset of DI state. MainScreenTest then passes Ann's row as an id, name and number triple. I'd rather register the shared provider with data than keep per-class provider subclasses. The old provider hard-coded ANN, which cannot serve the settings test, where contacts are picked and then listed as ignored.

There are edge cases to keep in mind. The shared provider has to keep matching numbers after NumberUtil.clearNumber normalisation, because the lookup URI may carry a differently formatted number than ANN. The expected row "Today: Ann 09:30 01:05" depends on that match, so it still needs a look once the provider moves. Its rows are static, so leftover contacts from one test could leak into the next. Installing them fresh in setUp, and clearing them in tearDown as the settings test does, should prevent that. The new wait checks the condition once more after the deadline before throwing AssertionError("timed out"), so a condition that becomes true on the last step is not reported as a failure. The longer 15 s bound only changes how long a real failure takes to show up. The reset helper probably covers the seven DI clears this test makes today plus whatever the other tests need. I should confirm it still clears the main, splash, settings, ignore, info, player and upgrade components.

Elsewhere, SettingsIgnoreInfoTest switches to the shared provider and reset, and refers to the nested Contacts class through AppDriver for its rows.clear(). LimitBillingTest drops its own preference, reflection and splash-ad helpers in favour of the driver's. In MainScreenTest every call to waitUntil becomes app.waitUntil, including the one in back(). The unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, PreferenceManager, ContactsContract, DI, NumberUtil and Robolectric.

No new assertions are needed. The existing tests are the check. The main-screen rows must still read Ann by her contact name and Bob and Carl by number. The record switch must still flip the "all" preference read back through the shared accessor. Delete mode, search and back handling must keep passing within the new wait bound. If the Ann row regresses to a bare number, the shared provider's matching is wrong.